Two handlers for MySQL data-truncation errors start `code` at 500, a value that is always overwritten before use. It reads as a possible fallback result and confuses readers. The declarations should make plain that every path sets the code itself.

In both methods, after the debug log of `errorCode` and `state`, `code` starts at 500 and then an if/else picks the real value. The first branch handles `MysqlErrorNumbers.ER_DATA_TOO_LONG` and pulls the field name from `cause.getMessage()`. The comment in the first method already says both branches overwrite the value, so 500 is never returned. The second method repeats the same dead start value without the comment. A reader, or someone adding a branch later, could take 500 as a real default.

I will declare `int code;` with no value in both places and drop the comment. That lets Java's definite-assignment check prove every branch assigns `code`. If someone later adds a branch that forgets, the build fails instead of quietly returning 500. I prefer this to keeping 500 as a documented fallback, because a fallback that never runs only misleads. I still need to check that the else branch in each method assigns `code` on every path, or the code will not compile.

Behaviour should not change. A test should check that a data-too-long error and a different error code each give their own branch's code, never 500.